When several UI tests run in one process, a test's clicks sometimes do nothing, because an earlier test ended before ButterKnife could re-enable click handling. The test app reset should also restore ButterKnife's click state, so every test starts able to click and runs reliably.

AppRun already resets process-wide state between tests by reflection. It sets EventBusManager's private sInstalled back to false so the next test starts clean. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and turns it back on through a post to the main thread. If a test ends after the click but before that post runs, the post can be lost. The flag then stays false and later tests' clicks are ignored without any error.

I follow the same reflective pattern and, inside the existing try block, set the static enabled field to true. Any ReflectiveOperationException, for example if a ButterKnife upgrade renames the field, still becomes an AssertionError and fails loudly. I should still check whether the field is non-final in the ButterKnife version we use. A test should click a view, end before the main looper drains, then check that a click in the next test is delivered.